The constant that names the per-beacon SharedPreferences key prefix is called as if it held a number of seconds between beacon updates. In fact it is the prefix of a key whose stored value is a millisecond timestamp of the last update. The name misleads anyone reading the timestamp getter and saver. The code should read clearly as a "last update" key prefix. The stored key string must not change, so existing saved timestamps keep working.

Right now the private constant PROXIMITY_SECONDS_BETWEEN_BEACON_UPDATE holds "proximity_seconds_between_beacon_update". The method that reads the last beacon update timestamp and saveLastBeaconUpdateTimestamp both format it with the identifier as "<prefix>_<identifier>". The comment above the constant already has to warn that the value is a millisecond timestamp and not a number of seconds. That warning is exactly why the name is wrong. There is also a separate battery-report interval described as 1800 seconds, so a "seconds between updates" name sitting near it invites confusion between the prefix and that interval. I am renaming the constant to BEACON_LAST_UPDATE_KEY_PREFIX, which says what it is.

I am deliberately keeping the string value the same. Changing it to something like "beacon_last_update" would look cleaner. But it would orphan every timestamp already stored on devices, and the getter would return 0 for every beacon after an upgrade. Keeping the value needs no migration. Because the constant is private, only the two uses in the getter and saveLastBeaconUpdateTimestamp need updating, and the compiler will catch any I miss. A test should pin down that saving and then reading a timestamp for an identifier still round-trips. It should also check that the generated key is still "proximity_seconds_between_beacon_update_<identifier>", so a later cleanup cannot quietly change the stored format.